When a portal submit info subclass adds an optional field or turns off the warnings check inside its encodeInfo, the object that comes out of the constructor does not reliably hold those settings: an added field can fail or vanish, and the warnings flag can revert. Values set while the info is built should survive construction, so that what the actions encode is what actually gets submitted.

The class comment on PortalTaxClientRevampedSubmitInfo says initSubmitInfo and encodeInfo run inside the superclass constructor, before optionalFields exists and before this class's field initialisers. That ordering is the cause. An encodeInfo that calls addOptionalField is working on a collection that has not been created yet, so it can fail or write into something that is replaced afterwards. A value set through setCheckWarnings can likewise be overwritten by a field initialiser that runs once the superclass constructor returns. Asking every subclass to avoid these calls would just leave the trap in place, and reordering the constructor would change when the hooks run for every subclass. So I want the optional field collection to exist, or be created on first use, before the hooks run. The check-warnings state should not carry an initialiser that runs after them. The exact code for this is probably in the superclass and still needs a look.

Once that is done, the comment should only warn about this class's own field initialisers and stop mentioning optionalFields. The test builds an anonymous subclass whose encodeInfo adds a "Version" field from getAppVersion() and calls setCheckWarnings(false). It asserts there is exactly one optional field, that its value is "1.0", and that isCheckWarnings() is false.